The request-handling types (Request, Response, RequestCallback and the API response class) are spread over several packages such as dataservice, dataservice.request, dataservice.mapi and http, with the same names repeated. Callers like the poi detail load callback should all import them from a single request package. That way there is one consistent set of types to code against.

PoiDetailLoadCallback implements RequestCallback from the dataservice package. In onRequestFailed and onRequestFinish it casts the Response to MapiResponse from dataservice.request, reads getTag().getMessage() for the toast, and checks getPayload() against PoiDetailResponse. Other callers import the same-named types from dataservice.mapi or http, so the API is split across packages. I am consolidating Request, Response, RequestCallback and the response class into com.baidu.tuanlib.service.request, where RequestSpec and Tagged already live, and renaming MapiResponse to ApiResponse.

For this file the work is the imports and the two casts. The control flow stays the same: the toast before onDetailLoadFailed, and the failure handling that runs when the payload is not a PoiDetailResponse. I have to make sure ApiResponse still provides getTag() and getPayload(), because the other callers use getResult() and getData(). The sibling callbacks, SearchInputFragment, GrouponRequestCallback and DnsResolver get the same change. DnsResolver also picks up the three-argument abort and onConfigLoaded. A test with a recording callback should confirm that the finish and failed callbacks receive an ApiResponse and fire only once per request.